The age calculation in TimeUtils gives wrong day counts when the current day of month is earlier than the birth day. It uses the current month's length, not the previous month's, and can underflow the month at January. Results should match java.time.Period.

When the day difference `dat` is negative, the code borrows a month. Right now it adds `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which is the length of the real current month. That is wrong for two reasons. The borrowed month is the one before `cNow`. Also, `getInstance()` ignores whatever date `cNow` holds. On top of that, a plain `month--` can produce -1. Only the later `month > 0 ? month : 0` clamp saves it, which turns a wraparound into 0 when it should be 11.

My fix reads today's day from `cNow`, steps `cNow` back one month, and takes that month's actual maximum. The month wraps to 11 the same way `cBirth` already does. When the birth day is past the end of the previous month, such as the 31st against a 30-day or February month, Period counts from that month's last day. So `dat` becomes `Math.max(dat + days, today)`.

`cNow` is mutated here, so I need to check that nothing later in the method reads it. Tests should cover a January today, a birth on the 31st with a 30-day previous month, a birth on the 29th to 31st with a February previous month in leap and non-leap years, and equal days. Each result should be compared against Period.between.